Serializing AudioQualitiesChanged events, and several sibling events such as Paused, PictureInPictureAvailabilityChanged, AudioQualityAdded, SubtitleTracksChanged and SynchronizationConfigEntry, fails with a ClassCastException whenever the format's composite encoder is not a TaggedCompositeEncoder. These serializers should work with any serialization format's encoder, so that events can be encoded regardless of the format in use.

Right now serialize in AudioQualitiesChangedSerializer calls encoder.beginStructure(descriptor2) and immediately casts the result to TaggedCompositeEncoder. It then writes old and new audio qualities through encodeNullableSerializableElement, using a contextual AudioQuality serializer wrapped in rs, and closes with endStructure. The cast is the only thing tying this to one encoder family. Any format that returns a different CompositeEncoder throws before a single element is written. The comment already admits this. The methods actually called, encodeNullableSerializableElement and endStructure, probably all live on CompositeEncoder itself, so the cast buys nothing. I'll confirm that against the interface before relying on it.

The fix is to keep the returned value typed as CompositeEncoder, drop the cast and the now-unused import, and reword the comment. I'll keep the local name taggedEncoder to limit churn, even though it is slightly misleading. I'm not adding a type check with a fallback, because there is no alternate path to fall back to. The same cast appears in the Paused, PictureInPictureAvailabilityChanged, AudioQualityAdded, SubtitleTracksChanged and SynchronizationConfigEntry serializers, so they change together. A test should encode an AudioQualitiesChanged, including null lists, through a non-tagged encoder and check that both elements and endStructure arrive in order without an exception.